Signing in with an emailed code through the proxy action handler does not work. The handler builds the email-code request but never sends it, so the network call is skipped and the outcome logic gets the request object rather than a result. It also requires callbacks of several unrelated interface types, which makes callers awkward. Sending the code should complete the login and refresh the account data.

Today ProxyActionHandler posts loading as true, then on Dispatchers.IO it only constructs EmailCodeSender(requestId, packageName, token) and returns that object. Nothing calls send(), so no request is made. The value that later selects the outcome is the sender itself, not the response pair. The fix is to call send() inside withContext so that pair is the real response. On success I also want the account refresh to go through UserSession.refreshDataInBackground() instead of AccountRepository.launchRefresh(). I keep the existing try block as it is: setUserLogin, then the refresh, then onComplete, with any throw skipping the later steps and being swallowed. ProxyResultHandler has the same missing send() with GoogleLoginSender and the same refresh call, so I fix it the same way.

The callbacks are typed as ActionInvoker, SendEmailCallback, SwitchLambda and DispatchingLambda, which pulls in app.async, app.dispatch and app.ui2 types. I am replacing them with plain function types: () -> Any? for onDone and onComplete, (Any?) -> Any? for onResult, and (Any?, Any?) -> Any? for onError. That way any lambda fits, and I don't have to keep an adapter per interface. Every caller needs a look to make sure it passes compatible lambdas. A test should fake the sender's response and check three things: loading toggles true then false, success invokes onComplete after the login flag and the refresh, and a throw from the refresh skips onComplete without propagating.